Across the dialogs, activities and adapters, view lookups still cast the result of findViewById and findViewWithTag explicitly, even though the platform can infer the view type. These casts are noise and draw lint warnings about redundant casts. The wanted outcome is the same lookups with the redundant casts gone and behaviour unchanged.

In TwoChoiceConfirmDialog, the left button is fetched with an explicit (TextView) cast on findViewById(R.id.dialog_left) into a local tv. That same variable is then reassigned with another cast for dialog_right, and both times it gets a click listener, text and an optional color. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter. I drop both and keep the declared TextView type of tv, so the reuse for the right button still works. The title and detail lookups stay as they are, because they are chained calls with a cast and have no assignment target to infer from.

The same cleanup applies to the other dialogs, activities and the folder adapter. In each place I only remove casts where the assignment target is a typed field or local. Casts that pick the type for a method argument, such as the ViewPager handed to setupPager or the RecyclerView handed to setupImageGrid, have to stay, because inference needs the target type there. If the view in the layout is not really the declared type, the error still shows up at runtime as a ClassCastException, now at the assignment instead of the cast. Nothing new needs a test. A manual check that opening the dialog and tapping both buttons still works is enough.